Several helpers in the HTTP utility class (and similar utilities such as the AES key helper) assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Tidy these up so each method returns its value directly, with no change in behaviour.

In UtilsHttp, toJsonString builds a Gson, stores gson.toJson(o) in a local str, and returns str. toSubscribe builds a long Rx chain that subscribes on Schedulers.io() and ends with the subscriber whose onError calls mOnHttpRequestListener.onError(e, IDUrl, false). It assigns the resulting Subscription to a local and returns that local after a blank line. Neither local is read anywhere else, so they are redundant. AESUtil.toKey has the same pattern with its SecretKeySpec.

I'll return each expression directly. The Rx chain and the comments about subscribing starting the request stay as they are, so callers still get the same Subscription to unsubscribe from. I could suppress the inspection instead, but inlining is simpler and removes the noise for good. Nothing else needs to change. A test only has to confirm unchanged behaviour: toJsonString gives the same JSON as Gson, and toSubscribe still returns a non-null Subscription that can be unsubscribed.